The shared click listener used across several screens does not build against the real Material Components and AndroidX activity-result APIs. It still refers to date-picker, dialog, launcher and string-resource members that the project no longer provides. Worse, when the date picker's positive button is pressed, registered listeners are notified without the chosen date, so screens relying on the selection never receive it. I want the listener to compile against the current libraries and resource class. Pressing OK on a MaterialDatePicker should hand its selection to every positive-button listener and then close the picker.

ViewActionListener dispatches on a selector and casts `target` to whatever that case expects. Case 2 casts to `SimpleDialog` and dismisses it. Case 5 casts to a date-picker type with an unclear short name, walks a field `a` with an `Iterator`, and calls `k().getSelection()` on each pass but discards the result. It then calls a no-argument `onPositiveClick()` and dismisses. The overlay-permission branch reads `StringIds.float_permission_error_tips_str` and launches through `captureResultLauncher.a(intent)`.

None of these line up with the APIs the project now compiles against. The sibling classes already use `StringResources`, so this file is out of step. The date-picker case also has a functional gap: the real `MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick` takes the selection, and the current code never passes it.

For case 5 I cast to `MaterialDatePicker` and keep the same order: notify every listener, then dismiss. The listener set is private, and the picker offers only add, remove and clear methods, with no getter. I could track listeners on our side, but every caller that registers one would have to change, and nothing guarantees they all go through us. Reading `onPositiveButtonClickListeners` reflectively matches the other reflective reads in this change, such as the credential controller's `callback` field. If the field is renamed in a library update, I want a loud `IllegalStateException` rather than a silent no-op, so I wrap `ReflectiveOperationException` that way. I pass `picker.getSelection()` as is. It may be null if nothing was picked, and I leave that to the listeners, as the library itself does. Case 2 only needs `dismiss()`, so I cast to `android.app.Dialog`, which covers any plain dialog whose close button routes here. The launcher call becomes `launch(intent)`. The existing try/catch still falls back to a long toast with the tips text, and the dialog is still dismissed afterwards. The `Iterator` import goes away.

Other places that build these listeners should be checked to make sure case 5 really receives a `MaterialDatePicker` and case 2 a `Dialog` subclass. The `StringResources` rename has to stay consistent with the other files that already use it. The hidden field name should be confirmed against the Material version in the build, and probably guarded by a keep rule if shrinking is on.

A test should open a `MaterialDatePicker` with two positive listeners, set a selection, and trigger case 5. It should assert that both listeners receive that exact selection before the picker is dismissed. A second test should check that case 2 dismisses a plain `Dialog`. A third should check that when launching the overlay-permission intent throws, the toast path runs and nothing crashes.